The dropped-events serializer still casts its inputs to our local EventsDropped and ValueWriter types. The encoders framework hands it the library's log-event-dropped model and encoder context instead, so these casts fail at runtime. The serializer should encode the library's real types.

Today EventsDroppedSerializer.encode casts the event to EventsDropped and the sink to ValueWriter. It then writes the count field through writeLong under eventsDroppedCountDescriptor and the reason through writeValue under reasonDescriptor. The framework that calls this ObjectEncoder passes LogEventDropped and an ObjectEncoderContext, so the first cast probably throws ClassCastException. I'm moving the sibling encoders (time window, storage metrics, batched log request, client info) onto the same library types, so this one should match them. I'll read the fields through getEventsDroppedCount() and getReason() and write them with add.

The simpler option would be an adapter that wraps the context as a ValueWriter. That keeps two parallel abstractions, so I'd rather drop the local ones from this path. The order must stay the same, count first and then reason, and the existing descriptors stay. One thing still needs a look: add must pick the long overload for the count, so it is written as a long as the comment says. A test should encode a LogEventDropped into a recording context and check that both fields arrive under their descriptors in that order, with the count as a long.